The map screen's bottom sheet views are being renamed in the layout, so the container becomes containerBottomSheet and the list becomes bottomSheetRecycler. The fragment still uses the old binding names, bottomSheetContainer and bottomSheetList, and no longer compiles. It needs to follow the new names so the bottom sheet builds and behaves as it does now.

MapFragment gets its bottom sheet from binding.bottomSheetContainer through BottomSheetBehavior.from. It sets a peekHeight of 98dp, converted with DensityUtils.dp2px. It sets maxHeight to 90% of the container height, or 0 when the container is null. It then sets a vertical LinearLayoutManager on binding.bottomSheetList twice. Once the layout IDs change, the generated binding no longer has those fields, so this code breaks. The fix is to move the three references over to containerBottomSheet and bottomSheetRecycler and leave everything else alone.

I'm tempted to drop the duplicate layoutManager assignment while I'm here. I'll keep it, because this is only a rename and the second assignment just replaces the first with an identical manager. The peek height and the null-container fallback stay exactly as they are. Other code probably reads these binding fields too, and the layout XML has to carry the new IDs, so I'll search the project for the old names. A successful build is the real check. A UI test should confirm the sheet still collapses to its peek height and that the list scrolls vertically.